On a fresh start of the app, the first-run dialogs can be sized before any screen has set the screen width. The shared text and dialog sizes must then already follow the display width, not some unset value, so those dialogs look right. I want a test that fails if these shared sizes ever stop being derived from the screen width at class load.

The shared sizes live as static fields on com.tortetor.utilities.Constants, probably computed when the class initialises and later updated once a screen knows the width. Reading them in an ordinary Robolectric test doesn't tell me much: earlier tests in the same JVM have likely already loaded Constants and run screens that overwrite the values, so I'd see the later state, not what a new process sees. A new process is the case that matters, because that's when first-run dialogs are built. So I load the class bytes from First's class loader and define Constants again in a throwaway child loader. Its static initialiser runs fresh, and anything it references still resolves through the parent, including the Robolectric application.

Then I compare it against RuntimeEnvironment's display metrics. TEXTSIZE_20 should be widthPixels / 20 and DIALOG_REMARK should be widthPixels / 70, using integer division to match int fields. I first assert the width is positive. Otherwise a zero width would make both expected values zero, and a class that never read the width would still pass. Checking two fields with different divisors should be enough to show the whole set derives from the width. I'll put this next to the main-screen checks in FirstTest.